The XPC configuration loader accepts a &lt;method&gt; definition in two shapes: name, class and useSnapshot given as attributes, or as child elements. Only the child-element form should be accepted, so every configuration describes a method one way and the documentation matches what the loader reads.

Today loadMethodDefinition seeds name, pluginClass and useSnapshot from element attributes, then walks the child nodes and overwrites them from child elements. That is what makes both shapes work, and it means a definition could mix them with unclear precedence. I want the child elements to be the only source, so I start the three values as empty strings instead of reading attributes. The Javadoc must then show only the child-element example. The matching &lt;userType&gt; loader is being narrowed the same way, keeping its own single form.

Any configuration file still written with attributes would now yield an empty name and class. I need to check whether the code after the loop rejects an empty name or class. I also need to convert any attribute-form &lt;method&gt; entries in the shipped configurations. A test should pin down that a child-element definition still loads with its name, class and useSnapshot value.